The provider and lookup classes still resolve their dependencies through Koin's old `getKoinScope` extension on `ComponentCallbacks`. After the Koin upgrade this no longer matches the library API, which blocks the build. Every one of them should resolve from the component's default scope again, and lookup behaviour should stay as it is.

AnalyticsManagerProvider is a Function0 that holds a ComponentCallbacks, a Qualifier and an optional ParametersDefinition. Each call does `callbacks.getKoinScope()` and then `.get(AnalyticsManager::class, qualifier, parameters)`. The problem is the import of `org.koin.android.ext.android.getKoinScope`. In the Koin version we are moving to, the matching extension is `getDefaultScope`, so I swap the import and the call and leave everything else alone. The class still caches nothing, and qualifier and parameters still go straight through. I'm not wrapping this in a shared helper, because each provider is already tiny and the rename is the whole fix.

The same rename applies to every sibling provider and lookup, including EventBus, SyncManager, UserManager, PreferencesManager, Player, DownloadedJamDao and VoteManager, plus any others. I should grep for remaining `getKoinScope` uses. A test should check that invoke returns the instance registered in the default scope and that the qualifier and parameters reach the definition.